The revision notes list sets up its layout manager as the generic RecyclerView type and then immediately casts it back to the linear type to set orientation. The redundant cast is noise. Clean this up so the setup reads plainly, with list behaviour left unchanged.

In onCreate, linearLayoutManager is declared as RecyclerView.LayoutManager even though it is built as a LinearLayoutManager. The very next statement has to cast it back just to call setOrientation(RecyclerView.VERTICAL). The wider declared type buys nothing here, because the variable is only passed to RevisionRecycle.setLayoutManager, and that accepts the subclass anyway. Declaring it as LinearLayoutManager removes the cast while keeping the same object, orientation and call order. I could instead drop the orientation call, since vertical is probably the default, but keeping it explicit costs nothing and avoids leaning on a default.

The same tidy-up goes into the revision view screen, where findViewById results for the toolbar and web view carry casts that generic inference makes unnecessary. Nothing about setHasFixedSize or the row order changes. No new test is needed beyond checking that the list still scrolls vertically and shows the same rows in the same positions.